The multi-select panch picker in FslOfficerDetailsActivity keeps the user's checked rows in a set named selectedPositions, but the set holds ids, not list positions. The name misleads anyone reading the filter or join logic, because positions change when the list is filtered and ids do not. Rename the set so it says what it holds, and keep the picker's behaviour exactly as it is now. The same kind of set in AssignTransportActivity, which holds PanchanamaData items, gets the same kind of rename.

Right now the click listener adds or removes filteredList.get(position) from selectedPositions, so the set stores id strings. After filtering, the code re-checks rows by testing selectedPositions.contains on each visible id. When the user confirms, it joins the stored ids with commas, drops the trailing comma if the set is not empty, and writes the result into panchIdsDrop. The logic is sound. Only the name is wrong. Calling it "positions" invites someone to store or look up ints by row index, and that would break as soon as the filter reorders the list. The nearby comment already says the set "holds the ids of the rows checked", so the name should say the same thing. selectedIds does.

I am doing a pure rename and not switching to ListView's own getCheckedItemPositions. Those positions are reset whenever filtering rebuilds the list, and the set of ids is what keeps selections alive across searches. Every use has to change together: the declaration, the add and remove calls in onItemClick, the contains check in the re-check loop, the join loop and the isEmpty guard. Iteration order stays HashSet order, so the joined string can list ids in any order. A test should check a few things. After filtering and clearing a search, earlier checks are restored. Two selections produce two comma-separated ids with no trailing comma. An empty selection leaves the field empty.